When the add-on list fails to load, for example because the server returns an error, the loading spinner keeps spinning and nothing tells the user what went wrong. A failed fetch should hide the loader and show a short message about the error, so the screen doesn't look stuck.

Right now the error listener in `fetchAddons` is empty, so `nItemLoader` keeps whatever visibility it had and no message appears. The fix is to hide the progress bar there and show a long toast reading "Loading error: " followed by the `VolleyError`. This mirrors how the success path already reports JSON parsing errors with a toast. I'm also addressing two things in the same method that would bite anyone who retries. A fresh `Volley.newRequestQueue` is built on every call, so I'll create it only when `requestQueue` is null and reuse it after that. `addonList` is never cleared, so every successful fetch appends duplicates. I'll clear it right after `getJSONArray("Addons")` succeeds, so a response with no "Addons" key leaves the old list in place.

The test should enqueue a 500 response and wait for a toast. The exact error text varies, so it should only assert the prefix "Loading error: com.android.volley.". It should then check that `nItemLoader` is GONE.